The ZenviVia destination in the router is still commented out as pending, so it cannot be reached, and its page does not compile against the current app. The page still imports the retired chat-setting, page, shape, util and widget packages. It should open for a group like any other route. It should show that group's members with working expand, select-all and per-member selection. Removing the selected members should go through the group itself, and they should leave the list only once the group has actually removed them, so the screen never shows a removal that did not happen.

The page currently gets a `ChatSettingViewModel`, scoped to the activity, and collects its `uiState` into `chatSettingState`. On entry it sends a `SetConversation` event for the group before calling `viewModel.load(groupId, type)`. When the user confirms removal, it hands both the settings model and that collected state to `viewModel.removeSelected`. The code's own comment says this passes the state as read at the last recomposition, so the page's model works from a snapshot that may be stale and owns the whole removal. The base screen, header, checkbox, empty state, image shape and no-ripple modifier all come from old packages (`widget`, `shape`, `util`, `page`). Because the page cannot be built against those, the route entry is parked behind a PENDING comment.

I'll move the imports to the current equivalents. `GroupViewModel` and `GroupAction` replace the chat-setting pair. The base screen, header and empty state are aliased to the names the page already uses, so the body barely changes. Two call sites need real changes: `CheckBox` now takes its size as `18.dp`, and the avatar clip uses Compose's `RoundedCornerShape(6.dp)`. Initialisation keeps its order. `dispatchIntent(GroupAction.Init(...))` runs before `load`, inside the same `LaunchedEffect` keyed on `groupId` and `type`, so the shared model points at this group before anything is read from it.

For removal I considered passing `GroupViewModel` into the page model the way the old call did. That keeps the stale-snapshot problem and couples the list model to the group model. Instead, the group does the removal through the chat client and reports success in a callback. Only when `ok` is true do I tell the page model to drop those ids. With this split the page no longer needs to collect the group's state at all, so `chatSettingState` goes away. I take `uiState.selectedIds.toList()` once, before the call, so the ids removed from the group and the ids dropped from the list are the same set even if the selection changes while the request runs. The existing guard stays: `selectedCount > 0 && !uiState.isLoading` still blocks the action with nothing selected or while loading. On failure the list and selection are left alone. Whether the user should see an error is worth a look, but it is not covered here.

The section callbacks change shape to match the page model. Expand calls `toggleSection(MEMBERS_KEY)`. Select-all passes the member user ids to `toggleMembers`. A tap calls `toggleMember`. I need to confirm the page model exposes these along with `removeMembers(ids)`, and that `GroupViewModel.removeMembers` has this callback form. In the router, the `ZenviVia` entry becomes live again with `groupId` and `route.status` as `type`.

Tests should pin down that members leave the list only after the group reports success, and that a failed removal leaves both members and selection unchanged. They should check that the ids sent to the group match the ids dropped from the list. Select-all should toggle exactly the loaded members' user ids, and `Init` should happen before `load` whenever the group changes.